This class, like several others across the networking, streaming, download and preferences code, refers to its annotation and JSON types by short, unclear names such as `af`, `ag` and `m` instead of their public library names. That makes the nullability contracts and the response payload type hard to read. It probably also keeps the code from building against the standard support-annotation and Gson artifacts. The code should use the libraries' real public types, with behaviour left unchanged.

`ResponseBundle` marks `entries`, `getEntries` and `putEntry`'s parameters with `android.support.annotation.af`, and marks `getEntry`, `getEntryAt` and `Entry.payload` with `ag`. The payload itself is typed as `com.google.gson.m`. From usage, `af` is plainly the non-null marker and `ag` the nullable one. `m` is Gson's JSON object type. So I'll switch the imports and usages to `NonNull`, `Nullable` and `JsonObject`. I'm not adding wrappers or local aliases, because that would keep the indirection the task is meant to remove. Annotations carry no runtime behaviour. Key building in `getEntry`/`getEntryAt` stays as it is, including the index appended with no separator, so entry "a", api "b" and index 2 still give "a.b2".

Changing `payload`'s declared type is the one change that touches callers. `ResponseUtils.isValid` only compares `payload` against null, and that helper gets the same annotation swap. Other readers of `payload`, probably via `GsonHelper`, still need a look to make sure they compile against `JsonObject`. The same sweep has to cover the other files: `ModuleRequestPacker` moves from `m`/`a(...)` to `JsonObject`/`add` and to the renamed `JsonUtil` calls, and `DownloadService` moves to RxJava's `Single` and `NonNull`. `EfeDecryptLoader` should resolve its manager through `DeviceInfoManager`. A test should pin down that keys from `getEntryAt` are unchanged, and that `isValid` still rejects a null entry, a non-zero `errorCode` and a null payload.